The text editor's toolbar fields on the port activity use names that no longer match their buttons (keyboardTab, gridTab, photoTab, shapeTab, alignButton, frameTab). Pressing the keyboard button should light up the keyboard icon and reset the font, color, texture, align and done icons, consistent with the other toolbar listeners.

KeyboardShowListener gives port.keyboardTab the color_9 background and gives gridTab, photoTab, shapeTab, alignButton and frameTab the txt_view14 drawable. It then toggles the soft input through InputMethodManager. The other toolbar listeners (grid, photo, alignment, text confirm) are moving to one set of names on the port: keyboardIcon, fontIcon, colorIcon, textureIcon, alignIcon and doneIcon. Once the old fields are renamed on the port, this listener stops compiling. It also would not match its siblings.

I keep the behavior and change only the references. keyboardIcon gets color_9 and the other five get txt_view14. The mapping has to be exact: gridTab becomes fontIcon, photoTab becomes colorIcon, shapeTab becomes textureIcon, alignButton becomes alignIcon and frameTab becomes doneIcon. Otherwise the wrong icon gets highlighted. The toggleSoftInput call stays as it is. Unlike the font and color listeners, this one does not hide the keyboard, because showing it is its job. A quick check should confirm that tapping the keyboard button highlights only keyboardIcon and toggles the keyboard.